On Saturdays the day picker does not label the following Sunday as 明天; it gets a weekday and date like every other entry. Tomorrow should always read 明天. The time source is also a fixed public site, so the day logic cannot be checked against a controlled date.

The day wheel takes today's weekday as a 1-based value w and compares it with each entry's index w1. An entry is shown as 明天 when the two are equal. This works while tomorrow's index lines up with today's value. It breaks at the week boundary, where Saturday's 7 should meet Sunday's 0. Reducing w1 modulo 7 before the comparison does not fix the wrap, because w1 % 7 never equals Saturday's 7; it leaves the switch that builds weekday names unchanged. I still need to check how w and w1 are produced, to be sure both sides land in the same range after the wrap.

The date comes from the Date header of a hard-coded URL, so the result depends on the real day. I'll read the URL from the server.url system property, with the current site as the default, so normal behaviour stays the same. A test can then point the picker at a local server that returns a Saturday date. It should check that the entry after it is 明天 and that the other entries still show weekday, month and day.